Opening the share dialog from a challenge's template row passes no board id. If the user's only board for that question set is a drawing still in progress with nothing uploaded, tapping share must leave the dialog open and must not open another dialog. Nothing guards this case today, so a later change could quietly break it.

The existing upload-complete test covers the normal share path. There, tapping share opens a fresh CustomDialogClass that shows the vote count. It does not cover the case where the dialog is built as a challenge's template row builds it: question set "set1", a null board id, -1, and 0L. The share handler then probably has to find the user's own board for that question set. When that board has "complete" at 0 and no uploads, there is nothing to share. The right result is to stay put, not to dismiss or to push a new share dialog built from missing data. I am pinning that down with a test, not changing the production code.

In the test, I log in as "me" through the "login" preferences. I seed a board document owned by "me" with a Drawing question set for challenge 1 and complete set to 0, then idle the main looper so the listeners settle. The dialog needs a real themed host, so I build an AppCompatActivity with Robolectric and show the dialog on it. I click imageViewShare and idle again. Two assertions matter. The dialog is still showing, and ShadowDialog.getLatestDialog() is the very same instance, checked with assertSame, not just a CustomDialogClass of the same type. The existing test checks the type, and that check would wrongly pass here if a second dialog had been opened.